The wallet withdrawal test no longer matches how the app treats withdrawals. It still expects an unverified user to tap "立即提现" and get the "金额不足50，不可提现" dialog. It expects gift income at the unverified rate. It expects a second request while one is pending to be refused with a toast. In the app, the withdraw button only appears once the user is real-person verified, and verified users earn 80% of a gift. While a request is pending, the status area shows and no second request can be made. The test should check this flow so that it guards real behaviour again.

The test opens the withdrawal screen for a girl holding 10 charm and checks the unverified notice "未认证的时候，魅力值的有效期为7天" and her unlock line. It then clicks R.id.btn to get the under-50 dialog. After that a gift takes her to 270, she withdraws, a second gift adds 260, and a second attempt should produce the toast "已有提现申请正在处理中". None of this matches the app any more. The withdraw button is hidden until she is verified. Her earnings per gift depend on verification. A pending request hides the button and shows ll_status_2 in its place.

The unverified part of the test can be kept almost as it is. Instead of clicking the button, I assert that R.id.btn is not shown. Then I still click btn3 (去真人认证) and check that ApproveActivity comes next. The min-amount dialog still has to be covered, so it moves to after she is verified.

To verify her, I reuse HomeProfileTest.upload with the "getUploadAvatarToken" path to send a "me.png" authentication photo. StubServer.approveAvatar(girl.uid, true) then approves it. The client learns her status when the wallet screen loads, so I start WalletActivity and wait until UserCache.getInstance().getUserInfo().freal == 1. I need to import UserCache for this. Waiting on the cache is safer than guessing a delay, because the next TixianActivity probably reads freal to decide whether to show the button. That is why I also wait for R.id.btn to be shown before clicking it. After the click I check that the "金额不足50，不可提现" dialog appears and that her balance is still 10.

The gift amounts change because she is now verified. According to the new rate, a single gift brings her to 426, so the first withdrawal reads 426 and empties her balance. The second gift adds 416 while the first request is pending. The ledger row at index 1 should now show "-426" and still say "提现", and row 0 still says "收礼物". The ledger count stays at 4. I don't derive these figures from server code here. They follow from the 10 she already had plus what the stub credits at the verified rate, and I should confirm them against the stub before trusting them.

For the pending case there is no longer any click to make. Instead I wait for ll_status_2 to be shown, assert that R.id.btn is hidden, and assert that her balance stays at 416. This tests the rule as the UI enforces it now. Dropping the toast check is deliberate: if the button is gone, the server-side refusal can't be reached from the screen. Keeping that path would mean simulating a tap on an invisible view, which no longer reflects real use.

In short, the test should pin down five things. An unverified user sees no withdraw button but can reach approval. Verification is reflected in the cached user info. A verified user below 50 gets the dialog and keeps her balance. A pending request blocks a second one in the UI, with the balance left untouched. The ledger amounts should match the verified earnings.